The interstitial ad listener's dismiss handling depends on things it should not. It uses helper classes from inside third-party ad SDK packages whose purpose is unclear. It imports a file-created helper from a package that is not the app's own. For the set-password screen it assumes the callback is always the PDF editor's callback and drives the editor's save directly. The listener should go through the app's own screens and callbacks instead. After an ad closes on the set-password screen, the caller should simply be given the protected file's path. This keeps the listener buildable and keeps it decoupled from the editor module.

InterAdListener chooses its behaviour from classId and casts owner to the screen it belongs to. When the intro ad is dismissed (case 0), it posts a runnable to the main looper. That runnable is built from a class named `a$$ExternalSyntheticLambda0` in the com.inmobi.media package, with owner and the number 15. What it does is unclear, and the intent can't be read from the listener. Case 6 has the same problem: it passes `f$$ExternalSyntheticLambda0` from com.google.ik_sdk.t, with 7, to the editor's save. notifyNewFileCreate is imported from `kotlin`, but the helper lives in com.fendatec.wordoffice.extension. The three splash branches for dismiss, show failure and timeout read owner.trackingActivity. I'll switch them to getTrackingActivity(), which is probably the accessor this call site has to use.

The set-password branch is where the real design problem sits. With no callback, it announces the new file through notifyNewFileCreate, with a SetPasswordBindListener(owner, 2) as the completion. With a callback, it casts to PdfEditorSetPasswordCallback, reaches into callback.owner.mDocumentView and calls save. The cast exists because PasswordActionCallback declares no methods at all. So the listener can only act by knowing the concrete editor class. That ties a generic ad listener in the app module to the editor's internals. It also fails with a ClassCastException for any other implementer.

I'll give PasswordActionCallback a single method, onActionDone(String path), documented as being told the PDF's path once its password is set. The listener then calls callback.onActionDone(owner.protectedNewPath) and makes no assumption about who the caller is. Saving the editor document becomes the editor callback's own business. The PdfEditorSetPasswordCallback implementation still needs a look, so that it implements onActionDone and moves the save there. I considered keeping the cast and only cleaning up the lambda, but that leaves the coupling in place. To read the path, protectedNewPath on SetPasswordFragment has to go from private to internal.

For the no-callback path I'll pass a trailing lambda that calls owner.popBackStack() instead of SetPasswordBindListener with a numeric selector. I'm assuming that selector means "go back"; popBackStack probably comes from BaseFragment, and I need to confirm that. For the intro case I'll post a lambda that calls StartToMainAction(owner).onAdsDismiss(). It still runs through Handler(Looper.getMainLooper()).post, so it keeps running after this callback returns, as the existing comment says.

One edge case: protectedNewPath stays empty until addPasswordToPDF reports a non-empty path. If this branch runs before that, the callback receives an empty string. The file-created announcement also gets an empty path. That is no different from today's null branch, but implementers of onActionDone should be aware of it. The splash timings stay as they are. Dismissal continues after 500 ms. A show failure keeps the splash up until at least 3000 ms after timeOnLoad. The timeout branch still guards on hasStartOpenFile before calling checkOpenFile.

Tests should pin down a few things. With a null onActionCallback, dismissal calls notifyNewFileCreate with exactly protectedNewPath, and its completion pops the back stack. With a non-null callback, onActionDone receives that same path, and nothing casts the callback to a concrete type. A stub implementation of PasswordActionCallback should pass without a ClassCastException. The intro action should run only after the main looper is idled, not inline. The splash branches should still log "ad_dismiss", "ad_show_fail" and "ad_show_timeout" against getTrackingActivity().